The arithmetic in TitleTextureLayout's constructor is cluttered with explicit float casts and no-op terms, such as adding 0.0f, that Java already handles through implicit widening. This makes the texture sizing logic hard to read and review. It should read as plain arithmetic while producing exactly the same bounds, texture width and offset as it does today.

Right now the texture width from resources is truncated with (int) and then cast back to float before it goes into textBounds.right. The texture size is computed from (0.0f + (float)(textHeight * 2)) + 0.5f, and the centering offset casts boundsWidth to float before subtracting textBounds.width(). Each of these float casts is redundant. An int assigned to a float field widens on its own, and an int mixed with a float operand is promoted the same way. The 0.0f term adds nothing. I keep the inner (int) truncation on textureWidth because the comment after it depends on right being a whole pixel, so that width() equals boundsWidth and the offset is zero.

The only thing to watch is evaluation order. textHeight * 2 still multiplies in int before promotion, as it does now, so nothing changes for large values. The same kind of cast cleanup probably belongs in the sibling classes too. A test should check that textBounds.right, textureWidth, boundsWidth and the offset come out identical for a sample width and density.